The news request factory no longer lines up with the ad jump utility it calls. The helpers it uses to fill the `amsSdkExt` and `adsExt` URL parameters have moved to different names in that utility, so these call sites block the build. The feed, sub-channel, interest, more-list and "request more" requests need to keep sending exactly the same device-info string and ad extra data they send today. Nothing about what the server receives should change. The only goal is for these requests to compile against the utility's current API again.

Several request builders in this factory fill two ad-related URL parameters from `AmsAdJumpUtil.INSTANCE`. The `amsSdkExt` parameter comes from `getDeviceInfoString()` in three places: the article-item request, the channel request, and the `hr` request that also carries `req_more_times`. The `adsExt` parameter comes from one of two helpers. `getAdsExt(int)` takes a single count. `buildAdsExt(int, int)` takes a count plus a second value, either `commentId_hashcode` or `page`.

The utility's API probably now uses different names for these. They are `getAmsDeviceInfoString()`, `buildFeedsReportExtra(int)` and `buildFeedsReportExtraWithPage(int, int)`. The old names no longer resolve, so this file will not compile. Sibling files in the same build are being brought in line with their dependencies at the same time. One switches `PersonalPrivacyController.companion` to `Companion`. Another switches from `setConfigLong` to `setConfigString` for `advert_show_times`, and from `postViolaConfig` to a plain `post` on the event bus. This file is just the ad-util part of that work.

I could add the old names back in the utility as thin forwarders, but that leaves two names for each operation. Callers would also keep drifting between them. Pointing these call sites at the utility's current methods is the smaller, cleaner fix, and it keeps the factory's own logic untouched. I will not change the argument values, their order, or the parameter keys. Each call swaps only the method it invokes: one-argument `getAdsExt` maps to `buildFeedsReportExtra`, and two-argument `buildAdsExt` maps to `buildFeedsReportExtraWithPage`. The page-aware variant must keep the count first and the page (or hashcode) second, the same order as today.

The count computations around these calls stay as they are, along with their quirks. In the channel request, `commentId_hashcode` is `groupCount` minus the sticky-article count. As the comment says, it goes negative when there are more sticky articles than `groupCount`. The request that calls `buildFeedsReportExtra(cachedCount)` passes `cachedCount` unadjusted on purpose, unlike the interest request. I am not touching either. Still, I need to check that the renamed helpers treat a negative or zero count the same way the old ones did. If the utility's behaviour changed along with the names, these requests would silently send different `adsExt` payloads. Before calling the change a pure rename, I also need to confirm that `getAmsDeviceInfoString()` yields the same content as the old device-info string.

I also need to search the rest of the project for remaining uses of `getDeviceInfoString`, `getAdsExt` and `buildAdsExt` on this utility. Any caller left on the old names will break the build the same way. Anything that reflects on these names, or mocks them in tests, needs updating too.

A test should build each affected request and check the URL parameters. `amsSdkExt` should equal the utility's device-info string. `adsExt` should equal the extra built from the same count, and from the page or hashcode where one is passed. It is worth including a case where sticky articles exceed `groupCount`, so that the negative count still reaches the helper unchanged. Beyond that, a clean compile of this module is the main thing to confirm.